The back arrow on the album, artist, genre and playlist detail screens announces itself only as "Back". That label is vague for screen-reader users and does not match the wording used elsewhere in the app. These screens should label their back button "Go Back", and the UI tests that step back out of a detail screen should find it by that label.

Every detail screen builds its top bar through the shared detailsScaffold in LibraryComposablesKt. That function always uses the generic NavigationIconContent for the back button, whose accessible text is "Back". I don't want to change that shared default, because other callers may depend on it. Instead I'll add an overload that takes an optional back-icon composable. When the icon is null, the old NavigationIconContent path runs unchanged. Otherwise the icon sits inside an IconButton wired to onBack. The old signature just delegates with null, so any other callers keep their current behaviour. The album, artist, genre and playlist screens each pass a "Go Back" icon lambda, with the album and artist screens sharing the same one. These lambdas live in different holder objects; I should confirm each one really carries the "Go Back" description.

The tests then have to follow the new label. In this song-menu test, that means the steps that leave a playlist detail, leave the Favorites playlist, and return from Go to Album and Go to Artist. LibraryListsTest needs the same change for album, artist and genre. Each driver.click("Go Back") pins down that the label exists and that pressing it really navigates back, because the clicks that follow only succeed on the previous screen.